When a SharedHelper2 is asked to create a component of a type that belongs to firebase-iid's own component factory, it throws IllegalArgumentException, so the firebase-iid components never get built. Those types should produce the same component firebase-iid's registrar would build.

SharedHelper2's create path switches on `type`. The known app-side types build their objects directly, such as the coroutine dispatcher taken from the UiThreadQualifier Executor. Any other type falls into the `else` branch, which throws IllegalArgumentException with "SharedHelper2 type $type". Its comment says the remaining types are firebase-iid's own factory kinds and that the app creates none. That is wrong once the container actually requests them, and then it crashes.

I can't call firebase-iid's factory lambda directly, because it is package-private on Registrar. Its public `getComponents()` returns that same factory as the first component's. So in the `else` branch I'll build a Registrar, take `components[0].factory`, and call `create(container)`. This relies on component ordering staying fixed in firebase-iid, which I should state in the comment. A test should check that an unknown type no longer throws and that it returns what Registrar's first component factory yields for the same container.